The lock-screen login module no longer compiles against the current dependency APIs and DI setup. The user model's lock type can no longer be assigned as a property, and the injected screen classes stay module-internal. The module needs to build again so the lock screens and logout flow work.

Right now MainLockRepository is declared internal and, in the logout path, clears the selected user's pincode, assigns lockType = UnlockType.PINCODE, then calls exit(). The user type probably no longer exposes lockType as a writable property, so that assignment fails. I call setLockType(UnlockType.PINCODE) instead and keep the order: clear the pin, set PINCODE, then exit, so both changes still reach the user before logout. I need to confirm that the setter persists the value in the same way the old property did.

The internal modifier is probably the other part of the build failure. MainLockRepository is injected into Executor, and the same holds for the sibling factories, routers and PinRepository. Dagger code or a component outside this module most likely has to reference these types. Making the whole group public is simpler than keeping the classes internal and adding wrapper bindings. Nearby sources also need fixes for renamed dialog parameters, the DimType argument, scope.launch and the now-immutable users() list. A test should check that logout leaves the lock type set to PINCODE.